"Bring to front" on a graph in a visualization does not bring it to the front. The selected graph only moves one place forward, past the graph that follows it. If it is already the last, front-most graph among its siblings, it is taken out and never put back, so the graph disappears from the visualization. This applies whether the graph sits directly in the visualization or inside a container frame. The action should move the selected graph in front of all its sibling graphs, keep the others in their existing order, and never lose a graph.

In the graph branch of the bring-to-front handling, the code takes the graph's parent, either a VisualizationSpecification or a ContainerFrameSpecification. It removes every entry of the `gSiblings` array from that parent and then re-adds them in array order. When the loop reaches the selected graph it only sets `yetInserted`. The next non-selected sibling is added, then the selected graph right after it, and the flag is cleared. The comment says this outright: the graph goes in "after its next sibling". That is a one-step swap, not a move to the front.

The worse problem is at the end of the array. If the selected graph is the last entry in `gSiblings`, nothing follows it, so `yetInserted` is still true when the loop ends and the graph is never re-added. It has already been removed, so it is gone. I also can't be sure `gSiblings` holds exactly the direct children of this particular parent. It is built earlier and used the same way in both branches. If it includes graphs from elsewhere, `remove` and `addFrame` would act on graphs that don't belong to this parent. That needs a look, but I would rather not depend on it at all.

So I'll compute the sibling list per parent, at the point where it is used. A small private helper, `getGraphSiblings(vs, parent)`, calls `vs.findDescendantsOfType(GraphSpecification.class)` and keeps only the graphs whose `getParent()` is the given parent, in the order returned. Using that order as the current stacking order is an assumption. It probably matches child order, but I should confirm how `findDescendantsOfType` traverses. The helper needs `ArrayList` and `List` imports. Each branch calls it with its own parent, `parentSpec` or `cfs`.

For the reordering, the cleanest fix to both bugs is to stop inserting in the middle. I keep the remove-all step, re-add every sibling except the selected one in their original order, and after the loop add the selected graph if it was seen. Adding it last puts it in front and keeps the others' relative order. I considered just appending the graph when the flag is still set at the end and keeping the one-step behaviour otherwise. That would stop graphs vanishing, but the action would still not do what its name says. I keep the `yetInserted` flag as a guard: if the selected graph somehow isn't among the computed siblings, nothing extra gets added. The comment changes to say the selected graph is added last.

Edge cases to consider. A graph that is already in front should end up in the same place, still present. A graph that is the only graph child of its parent is removed and re-added, so it stays put. Non-graph children of the parent are not in the sibling list, so they are never removed, and the re-added graphs go after them. Whether that is acceptable depends on how `addFrame` positions frames relative to non-graph children. I'll leave that as it is, since the old code had the same property.

A test should build a visualization with three graphs directly under the VisualizationSpecification and bring the first, the middle and the last one to front in turn. Each time it should assert that the selected graph ends up last, the other two keep their relative order, and the graph count is unchanged. The same test should run for graphs inside a ContainerFrameSpecification. There should also be a case where graphs sit under different parents, checking that bringing one to front doesn't touch graphs under another parent.